Product 13 in the info subscription screen should load its content the same way product 4 does, but today it falls into the generic request path. Only products 2, 3 and 14 should use that generic path, and unknown product IDs should no longer trigger any request.

The method that builds the 205008 request sets product_id and publish_date. It then starts InfoSubscriptionActivityGSTCustReqest only when product_id is "4". Every other ID goes to InfoSubscriptionActivityCustReqest, so product 13 is sent through the wrong request class. Its response probably has the GST-style shape and is parsed incorrectly. The catch-all else also means any unexpected ID gets a request that may not fit it.

I plan to route "4" and "13" to the GST request. I'll narrow the second branch to an explicit match on "2", "3" and "14", keeping the same String.valueOf comparisons already used in this method. I'm choosing explicit lists over keeping the fallback so that a new product can't silently pick a handler. The cost is that any other ID now starts no task at all. I still need to check whether the UI waits on a callback for such IDs, and whether other places in this activity branch on product_id the same way. A test should confirm which request class each of 2, 3, 4, 13 and 14 starts, and that an unlisted ID starts nothing.